The Actor sprite class uses member names that do not match what they hold. currentFrame is really the current animation sequence, delay is a playback speed, and alignRight and getAnchor_y actually set and read the anchored Y position. getRef_x and alignBottom do the same for X, and paletteOffset is really a frame offset. Reading the scene code, such as the triple duel logic, is confusing and error-prone as a result. The accessors and fields should be renamed so their names describe their roles. Every scene that uses them must keep exactly the same behaviour.

Today the duel scene drives each dueler through Actor's public fields and helpers. It reads currentFrame to decide which state a dueler is in: 1 is retreating, -2 is parked, -3 is waiting, 0 is walking, 3 and 4 are turning and drawing, 8 is shooting, and 11 and 7 count as gifts. It assigns delay to switch between idleSpeed and duelSpeed. It calls alignRight(y, anchor) to place a dueler vertically and getAnchor_y() to compare its position against -50 and targetWidths. None of those names says what the member does. currentFrame is compared against sequence numbers and passed to setSequence, not treated as a frame index. alignRight moves along Y, not right.

The root cause is in Actor itself. Its fields and methods carry names that don't match their use: framesOrder, duration, chainFrames, xOffset, yOffset, lastTick, ticks, currentDelay and paletteOffset. The class comment already speaks of sequences and steps. So I am renaming inside Actor to match that comment. currentFrame becomes sequence and ticks becomes step. delay becomes speed and currentDelay becomes stepDelay, with lastTick becoming stepTime. The tables become frameSequences, durations and chains, and paletteOffset becomes frameOffset. On the positioning side, alignRight and getAnchor_y become setAnchoredY and getAnchorY, and alignBottom and getRef_x become setAnchoredX and getAnchorX. setAnchoredPosition is already in use and fits this naming.

I am choosing a pure rename over adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for the same public field, and callers could drift between them. This is a small game codebase with no external consumers of Actor that I know of, so a clean rename is cheaper. The loader's table fields (tilesA through tilesF) get renamed too, so the constructor reads naturally. That touches the loader class, which needs checking.

Behaviour must not change. In this scene every comparison stays the same: the -50 bound, >= targetWidths[m], > duelerTimers[m], and shotsLeft > 0. So do the calls that pass the dueler's own anchor back into the Y setter. The key handler still reads the sequence before advance(1) and compares it afterwards. One subtle point is that oldState in update is captured before update(timeElapsed), and the gift check compares it with the return value. That logic just changes which field it reads.

Every caller has to move together, or the build breaks. That includes GunFightScreen, with its X/Y limit checks and frameOffset innocence test. It also covers SniperLevel's hat collision coordinates and oldManSprite check, and JailbreakScene's fall step and state reads. There are probably other scenes referencing currentFrame, delay or the align helpers, and those need a full search. Java's compiler will flag any missed reference, which makes a rename like this low risk.

For testing, a build confirms coverage of all references. Behaviour should be pinned by playing or scripting a round in each affected scene and checking it matches the current behaviour. In the duel, duelers should walk to their stop points, turn after the random wait, retreat past -50, and park at -2 once shotsLeft is exhausted, with gifts counted as before. In the gunfight, targets with a nonzero frame offset should still count as innocents.